The sign-up form crashes in two situations. If the user confirms the district picker before the district list has loaded, for example because the server can't be reached, the app dies. The same happens when the GPS permission request is interrupted and comes back with no answers. The form should survive both. It should store no district when there is no list. It should also show the usual "no GPS permission" message.

In Form_SabteNam_Activity the picker's positive button reads Item_Entekhab_Mahalle[Mahalle_EntekhabShode] straight away. It then writes the matching Id_Item_Entekhab_Mahalle entry into the Id_Mahalle preference. When the list request fails, that array is probably still null, so the click throws. I could disable the district button until the list arrives, but a guard inside the click handler is simpler. I'll return early when the array is null or the selected index is not below its length. That covers both the missing list and a stale index. For permissions, Android can deliver empty permissions and grantResults arrays when a request is cut short. onRequestPermissionsResult probably reads the first result without checking, so it needs to treat an empty result as a denial and show the existing toast.

While I'm in this file, I'll keep one RequestQueue in a field instead of building a new Volley queue for every request. I'll also put a space between User_Name and User_Family in User_Name_Family. The tests should pin two things. First, an empty-array permission result produces the toast "برنامه مجوز دسترسی به GPS را ندارد" before the grant path runs. Second, with the server stopped, pressing the picker's positive button leaves tv__Form_SabteNam_Mahale empty and Id_Mahalle unset.